When two share choosers exist at once, the newer one hijacks the older one. Every chooser wires its targets and click listener onto whichever list was built last, so an earlier dialog can show the wrong targets or none. Each share dialog should own its own list.

ShareDialog keeps its ListView in a static field, shareList. Each constructor overwrites that field with a freshly inflated share_listview, and ShareDialogFragment then sets the adapter and item-click listener through ShareDialog.shareList rather than through its own dialog. If a second ShareDialog is built before the first fragment wires up, the first dialog's list ends up empty and the second gets the targets. The field also keeps a FlipboardActivity's view alive after the dialog is gone. I'm making it a final instance field, assigned once in the constructor, so the list and the dialog that owns it stay paired. A lookup by fragment or any other global handle would still share state.

ShareDialogFragment needs to use shareDialog.shareList for both the adapter and the listener. Other static references probably need a look too. The test currently resets ShareDialog.shareList and polls it, which no longer works. It should find the DialogFragment tagged "share" and take the ListView from the MaterialDialog's custom view. It should accept a fragment only if it differs from the one present before sharing, so a stale chooser is never mistaken for the new one.